On the home screen's hotel list, pulling to refresh while the next page is still loading leaves the list wrong: the late page can land on top of the fresh first page, or the refresh can be lost. A pull-to-refresh made during a load-more should still happen, once the load-more has finished, and the list should end up showing a clean page 1. Also, when the user has picked a city but no location has ever been found, opening the home screen must not crash. In that case the prompt to switch cities should not appear.

Paging in the hotel list runs on `page` and `isFirst`. `onRefresh` sets `page = 1` and `isFirst = true` and asks for page 1, and that response replaces the whole list. The load-more path calls `mPresenter.getHomePageHotelList` for the next page, and that page gets appended. Nothing stops the two from overlapping. If the user pulls to refresh while a load-more is in flight, the paging state resets under the pending request. When the older response comes back, it is handled with the new state and the list ends up mixed. The only shared point both paths pass through is `hideLoading`, which the comment calls the only place the spinner is stopped.

I'll track an in-flight load-more with a `loadingMore` flag, set right after the presenter call, and cleared in `hideLoading`. If `onRefresh` runs while it is set, I record `refreshPending` and return. `hideLoading` then replays the refresh once the load-more is done. Cancelling the pending request would be cleaner in theory, but the presenter call gives me nothing to cancel. Simply ignoring the refresh would drop something the user clearly asked for, so deferring it is the better choice. One thing still needs a look: `hideLoading` must really run on both success and failure of the list request. If it doesn't, `loadingMore` sticks and every later refresh gets deferred forever. The flag is set after the presenter call, so the response has to arrive asynchronously, which it probably does. Also, `hideLoading` sets refreshing to false just before replaying, so the deferred refresh may run without a visible spinner. That is worth checking.

The second problem is in the city check. It calls `getAirCode()` on the stored `LocationInfo` without a null check. A user who has a saved `CityLocationInfo` but no located city hits a null dereference. I'll treat a missing `LocationInfo` like an empty code, so the comparison still sets `cityCode` from the picked city. I'll call `changeCity` only when a located city exists, because there is nothing to offer a switch to otherwise. I'll update the comment to match.

Tests should cover three cases. First, a refresh triggered during a load-more does not reset `page`, and it runs once after `hideLoading`. Second, a refresh with no load-more pending runs right away. Third, the city logic with a picked city and no `LocationInfo` sets `cityCode` without crashing and without the switch prompt.